Widgets are handed a `DeviceItem` at attach time even though the only thing they use it for is display scaling, such as turning a configured text size into pixels. The attach contract should be expressed in terms of a display-scaling abstraction, so widget code no longer depends on the device item type.

Right now `EditTextWidget.attach` takes a `DeviceItem`, passes it to `super.attach`, and calls the static `DeviceItem.toScaledFloat(size)` to set the edit text size in pixels. Its sibling widgets (`TextWidget`, `BitmapWidget`, `WebViewWidget`, `NavigatorPad`, `ErrorStateWidget`) follow the same pattern. The abstract `attach` signature is changing to take a `DisplayScaler`, and the scaling helper is moving there. So every override has to follow, or it stops overriding and the build breaks.

I keep the parameter name `deviceItem` and the rest of the body unchanged. The only edits are the declared type and the class that owns `toScaledFloat`. That keeps the change mechanical and easy to review across many widgets. Whatever calls `attach`, plus `AbstractWidget` itself, still needs a look to confirm it passes a `DisplayScaler`. The attribute-spec rename that comes along with this touches other widgets, but not this one. A test should check that the edit text still gets the same scaled pixel size for a given `size`.